The local variable holding the cached error message in the two lazy accessors of the error upcall message has a vague name. It should read clearly as a reference to the cached value that may be a String or ByteString. Behavior must stay exactly the same.

Both getErrorMessage and getErrorMessageBytes read the errorMessage field into a local called obj. They branch on whether it is a String, then cast it to String or ByteString. getErrorMessage decodes the bytes with toStringUtf8 and caches the String back only when isValidUtf8 holds, so invalid bytes stay unchanged for serialization. getErrorMessageBytes encodes a String once with copyFromUtf8 and caches the bytes for the size and write calls. The name obj says nothing about the field holding either representation, so I am renaming it to ref in both methods to match the common lazy-field pattern.

This is a pure rename. It does not touch the instanceof checks, the casts, or the write-back to errorMessage. I keep the local copy and do not read the field directly in each branch, because the single read makes sure the check and the cast see the same value. Nothing outside these two methods uses the local. Existing tests are enough: they should still show that a String round-trips, that invalid UTF-8 bytes are kept, and that valid bytes get cached as a String.